In the cart adapter's view holder, the field bound to R.id.goods_head_layout is named goodHeadLayout. Its neighbours use the plural "goods" (goodsTypeName, and the layout id itself), so the name looks like a typo and makes the code harder to search and read. The field should carry the consistent "goods" name everywhere it is referenced, with cart behaviour unchanged.

The view holder in CartRcvAdapter binds R.id.goods_head_layout to a field of type View named goodHeadLayout. The constructor registers the holder as its click listener. The bind logic shows the field when item.isFirst() and hides it with View.GONE otherwise. Nothing about that behaviour is wrong. The only problem is the name, which drops the "s" that goodsTypeName and the resource id both use. The fix is a pure rename to goodsHeadLayout at the declaration, in the setOnClickListener call, and in both setVisibility branches.

The rename is not confined to this file. The generated ViewBinder for CartViewHolder assigns target.goodHeadLayout directly and nulls it in unbind. Its error string also quotes the field name. So that class has to be regenerated, or updated to match, or the build breaks. I should also search the project for any other reference to the old field name, such as onClick handling keyed by the view, though matching on view id would be unaffected. There is no new behaviour for a test to pin down. A compile check is enough, plus a quick run confirming the header still shows only for the first item of each group and still responds to clicks.